The two boolean fields shared by the notification services have names that say nothing about what they do. One is called `active` but only means the expanded chart view is shown. The other is called `enabled` but only means every CPU core gets its own column. Readers of the CPU notification service keep mistaking them for service on/off switches. Rename both fields in the base service and the CPU service to names that match their meaning. Behaviour should stay exactly the same.

In the base notification service, `active` is filled from the SHOW_EXPANDED intent extra, falling back to the expanded preference for the monitor type. `enabled` is filled from SHOW_ALL_CORES, falling back to the display-all-cores preference. The Javadoc on each field already says this: "The expanded view with the charts is shown" and "All cores get a column (CPU only)". The names don't. In CpuNotificationService, createRemoteViews has the comment "Returns null while the service is not active", which is wrong. It returns null when the expanded view is switched off, not when the service is stopped. The same naming problem makes the comments about `enabled` in updateCoreCount and updateViews hard to follow.

I'll rename them to `showExpanded` and `showAllCores`, matching the intent extra keys, so the link from intent to field is obvious. The other option is to keep the names and add more comments, but the misleading comment in createRemoteViews shows that comments alone haven't stopped the confusion. In CpuNotificationService I have to update the class Javadoc, the visibleCores comment, the updateViews comment, the null-return branch of createRemoteViews and its comment, and the `visibleCores = showAllCores ? totalCores : 1` assignment in updateCoreCount. In the base class, its own createRemoteViews and onStartCommand change too.

The fields are protected, so other subclasses of BaseNotificationService probably read them as well. I still need to search the project for every use of `active` and `enabled` and make sure each one is a use of these fields and not something unrelated. A test should check that SHOW_EXPANDED=false makes createRemoteViews return null, and that SHOW_ALL_CORES=false gives exactly one visible column, while the defaults give min(4, cpuCount()) columns.